In the contest stages test, the round-two check passes as long as "小丽" appears anywhere on screen. It should confirm that the first group's row has finished loading and that "小丽" shows up exactly twice. That makes the test prove the rendered cells rather than pass on a stray label.

Right now the test calls tapStage(act, 4, 2, "小丽") and keeps its return value as shown. It then asserts only that shown contains "小丽" and not "小贝", and that the popular horizontal list has one item. A bare contains check is weak. It passes if the name appears once from any source, and it may run before the group's cells have finished rendering. The test's own comment says round two has one cell per player, and the expected screen shows "小丽" twice.

My plan is to still call tapStage but ignore its result. I will wait with Host.waitFor for up to 10000 ms until Collections.frequency of "小丽" in Screens.texts(act) is exactly 2. Then I re-read the texts and assert that count with assertEquals, so a failure reports the real number. The "小贝" exclusion and the adapter count of 1 stay as they are. I am waiting for an exact count, not a minimum, so duplicate rendering also fails the test. A quick look at what tapStage waits for would be worthwhile.